The Java continuation classes under app/data/repository need to call ChannelRepository's getChannels, updateChannelMapping and addChannelMapping, but Java cannot reach these members because they return Result. Those callers should be able to re-enter each operation by its plain name, pass their own continuation, and get the same outcome as the Kotlin member.

Today ChannelRepository only declares suspend members that return Result. Because Result is an inline class, Kotlin mangles the JVM names of these members, so the Java continuation classes cannot call getChannels, updateChannelMapping or addChannelMapping by those names. @JvmName is not an option on an interface's open members. The same problem is being handled in the customer, item-admin, table, session and printing code, so I follow that pattern. I add a non-suspend overload per name that takes an explicit Continuation<Any?>, wraps the real member in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. The result is either the suspension marker or the member's outcome. Only those three names need a plain entry point, so removeChannelMapping gets none.

In getChannels I cast the result to java.io.Serializable?, as in the sibling files. That cast has to hold for both the returned value and the suspension marker, which is probably fine but worth confirming. I also need to check how the Java callers reach these interface bodies: directly as default methods, or through DefaultImpls. A test should call each entry point with a continuation and check two things: an immediate return gives back the member's Result, and a suspension later resumes the continuation with the same Result.